The CQ information detail screen does not show the article's title or creation time. Today its binding exposes only a generic view named articleDetailBean next to the image and the web view, and it has no data variable. The screen should display the title and creation time of the loaded article, kept up to date from the article data the activity receives.

Right now ActivityCQInformationDetailBinding has three view fields: a plain View called articleDetailBean, an ImageView iv and a WebView wv. The layout probably gave an element the id article_detail_bean when it was meant to declare a data variable, so the binding treats the article as a view and has nothing to bind. The detail page therefore cannot show the title or time through data binding. I want the layout to declare a real variable articleDetailBean of type ArticleDataBean and to add two text views, tvTitle and tvTime. Then the abstract binding holds a @Bindable mArticleDetailBean, declares an abstract setter and provides a getter. The constructor drops the stray View and takes the two TextViews between iv and wv.

The Impl has to follow. Its id table now covers tv_title, tv_time, iv and wv, the root becomes a ScrollView, setVariable routes the new variable id, and executeBindings sets the title and createTime. The data or its nested getData() can be null, so both texts need a null fallback. Any code still reading binding.articleDetailBean as a view needs a look. A test should check that setting a bean fills both text views, and that a null bean or null data leaves them empty without crashing.